When the vault storage details lookup fails, the error message in the Japanese resource bundle (and likewise in the English and Korean bundles) does not show the vault name. Users see a literal placeholder or the wrong value instead of the vault that failed. The message should name the vault that could not be queried, as it does for the datafiles error.

The FAILED_TO_GET_VAULT_METRICS_ERR message in the Japanese bundle quotes ''{1}'' for the vault name. The neighbouring FAILED_TO_GET_DATAFILES_DETAILS_ERR quotes ''{0}'' for its database name. The vault error probably gets raised with the vault name as its only argument. MessageFormat indexes from zero, so {1} has nothing bound to it and shows up in the text as a literal "{1}". The English and Korean bundles make the same mistake. I'll change the index to {0} in all three so every locale agrees. The other option is to pass a dummy first argument at the call site, but that would be inventing a parameter just to fit a typo. Other localized bundles for this code probably need the same fix and still need a look. I also need to check the throw sites in the ExaScale utilities to confirm they pass exactly one argument.

The doubled single quotes stay as they are, because MessageFormat needs them to print a literal quote. A test should pin this down. Make the metrics lookup fail for a vault, for example one whose JSON output is malformed. Then assert that the exception's error code is FAILED_TO_GET_VAULT_METRICS_ERR and that the formatted message contains that vault name rather than "{1}".